MAX app-open ads hand the wrong value to their wrapper. Where the ad unit's sequence identifier belongs, they pass the loader's timeout, so event logs for app-open impressions and clicks carry a meaningless number. The rewarded listener has the same mistake. Both should report the sequence identifier. The MAX listeners should also keep building against the loader now that it takes type parameters, and should map errors the same way.

In onAdLoaded, AppOpenAdLoadListener builds AppOpenAdWrapper with adUnitLoader.timeout?.toString() ?: "" as its second argument. RewardedAdLoadListener does the same with .orEmpty(). That slot is probably an identifier used for event logging, so a timeout there is simply a copy mistake. I'll pass adUnitLoader.adUnitSeqId instead. I'll keep the existing fallback: an empty string when the value is null.

DaroDefaultAdLoader now takes three type parameters. So the constructor parameter becomes DaroDefaultAdLoader<*, *, *>, and onAdLoadSuccess has to be imported from droom.daro.loader, probably as an extension now. For failures, I'm dropping the MaxErrorMapper object call. Instead I'll use the error.toLoadError() extension from the info package, which RewardedAdLoadListener already imports. That gives every MAX listener one mapping path instead of two. The same loader-type and onAdLoadSuccess import updates apply to BannerAdViewListener, NativeAdListenerAdapter2 and the AdMob callbacks. A test should check three things. A loaded app-open ad's wrapper carries the sequence id as a string, not the timeout. A null sequence id yields "". A load failure still reaches onAdLoadFail with the mapped error.